The generated UI constructors name their parameters inconsistently. ObservedSystemUI calls them context and parent, while sibling screens use name, container or parentUi. Every content UI should use the same names, parentContext, id and parentContainer, so the constructors read alike and are easier to maintain.

ObservedSystemUI extends ContentUI<Activity>. Each of its constructors passes its arguments straight to the matching super constructor and then calls $initialize(). The overloads taking a JAXXContext call it context, and the ones taking a Container call it parent. The other content UIs each pick their own spelling: CaleeUI uses container, ObjectSchoolEstimateUI uses parentUi, and MareesUI, EstimationBancUI and ContentTableUI call the identifier name instead of id. Nothing is broken, but someone reading several screens has to work out each time that the same three values are being passed along. So I rename the parameters to parentContext, id and parentContainer everywhere.

This is a rename only. The argument order, the super calls and the trailing $initialize() stay as they are. Java callers never use parameter names, so behaviour and binary compatibility do not change. The same rename has to go across all the sibling UIs and the ContentTableUI base. Any generator template that produces these constructors probably needs the same update so the old names do not come back. Compiling is the test that matters; no behavioural test is needed.